When a controller opens a second work order for a different service, the new transaction is given the wrong job. It gets the first primary job from whatever service was loaded earlier, not the first primary job of its own service. Each new transaction should start with the first primary job of its own service.

Today getJobDataPointMappings clears jobDataPointMappings, fetches the primary jobs for txInfo.getService(), and walks them. Per the existing comment at the call site, it assigns initialJob only while that field is still null. The field is never reset, so after the first load on this controller it keeps the first job ever seen. The background task then calls openTransaction.setJob(initialJob) and attaches a job from an earlier service. The simplest fix is to null initialJob right after fetching the jobs, before the loop. The existing "assign only while null" check then picks the first primary job of the current service. I prefer this to removing the null guard, because the guard keeps the first job within a single walk, and the reset scopes it to one call.

I also update the call-site comment to say the mappings set initialJob per service and must still be loaded before setJob. An edge case is a service with no primary jobs. initialJob now stays null instead of keeping a stale job, and I need to check whether setJob and other callers tolerate null. A test should load mappings for service A and then for service B on the same controller, and assert that initialJob is B's first primary job.